LineFactory works, but parts of it are harder to read than they need to be. Two scale calculations cast values that are already float. The polygon corner array is called "verticals", which reads like a typo. The angle from angleBetweenVectors is stored in a variable called "radian" even though the code treats it as degrees. The zero-length NaN check boxes the value through the deprecated Double constructor, which also triggers compiler warnings. I want these spots tidied so the names say what the values are and the warnings go away. Line placement, scaling, rotation and physics bodies must behave exactly as they do now.

Today the line sprite's X scale is computed in two places: once from StartPoint.dst(FinalPoint) and once from MathFunctions.distance. Each divides by the sprite width and wraps the result in a (float) cast. As far as I can tell both distance calls already return float, so the casts do nothing except suggest a double is involved. Before dropping them I need to confirm that MathFunctions.distance really returns float. If it returns double, removing the cast stops the build rather than changing behaviour quietly, so the compiler will catch that case.

The physics body is a box built from four corners around the sprite centre, with half-width hwidth and half-height 0.65625/3. The array holding those corners is named "verticals", which is simply the wrong word. I'll rename it to "vertices" and pass the same array to PhysicsFactory.createPolygonBody. Nothing about the corner values, their order, or the fixture changes. The existing comment about the box staying 14 px thick still holds.

In the rotation code, the result of angleBetweenVectors is stored in "radian" and then copied into "angle", which goes to rotateVector. Elsewhere in the file, sprite rotation is treated as degrees and converted with Math.toRadians only when handed to Box2D. So calling this value "radian" misleads anyone reading it next to that conversion. I'll rename it to "degrees", on the assumption that angleBetweenVectors returns degrees; I should check that method's contract to be sure. The NaN guard currently uses new Double(radian).isNaN(), which allocates a boxed value through a deprecated constructor. The static Double.isNaN(double) gives the same answer for the same input without boxing. A zero-length line should still produce NaN and fall back to an angle of 0.

These are local-variable renames and cast removals, so no callers need to change. A test should pin behaviour rather than structure. It should check that a line from StartPoint to FinalPoint gets a scaleX equal to their distance over the sprite width. It should check that a zero-length line ends up with rotation 0 instead of NaN. And it should check that the static body's polygon keeps the same half-height and half-width it had before.